AppManager still refers to the old locations and names of helper types. The import of ActivityStack and the calls that read the splash ad config and clear stored preferences no longer match the current manager and preferences classes, so the file does not compile. AppManager should build against the current API without any change in behaviour.

AppManager imports ActivityStack from a bare `activity` package. On resume it lazily loads homeTimeoutMinutes: while the value is zero it reads the SplashAdConfig from the cache manager's preferences and takes its `apart` field. On logout it clears the preferences and several cached fields. Across the project, managers now live under com.caltetia.yaya.logic.manager, and callers reach the key-value store through getCacheManager().getPreferences() as an AppPreferences. So I need to point the ActivityStack import there. I also need to call the preferences object's getSplashAd and clearAll methods in place of getSplashAdConfig and clear.

I am renaming calls only, not adapting logic. The zero check, the null check on the config and the order of the logout clears all stay as they are. I still need to confirm that getSplashAd returns a SplashAdConfig and that clearAll wipes everything clear used to wipe. Otherwise logout could leave stale KV data behind. Useful tests are that the timeout loads from the splash config only while it is zero, and that logout empties the preferences.